Several screens build their own endpoint URLs from AppApi's base URL instead of using AppApi's list of endpoints. The trial-play offers screen is one of them. Endpoints are therefore scattered across activities, adapters and managers, which makes them hard to find and keep consistent. Every endpoint should be defined in AppApi.

Right now TryMissionActivity declares its own public TRY_LIST string, made by appending "try_list" to AppApi.BASE_URL, and getPageData posts to it. SignInActivity, KCoinShopAdapter, VersionUpdateManager and SearchActivity each do the same for their endpoints. Some of their comments even note that AppApi has no constant for the endpoint. Because of this, AppApi is not the full catalogue of the server's endpoints it appears to be. I could leave each local constant and have it point at an AppApi one, but that keeps two names for one URL. Instead I add TRY_LIST and the other missing endpoints to AppApi, keeping its alphabetical order, and remove the local copies.

The path strings do not change, so requests go to the same URLs as before. TRY_LIST was public, so any other code that uses TryMissionActivity.TRY_LIST probably needs to move to AppApi.TRY_LIST. I still need to search the project for such uses. A simple test should check that AppApi.TRY_LIST equals BASE_URL plus "try_list".